On TransferClient, the meeting and call operations (creating meetings, fetching members, the self user) are reached through an accessor called getMessageManager. Yet it hands back a CallManager. The name misleads callers into thinking these are messaging calls. The accessor should be named after the call manager it returns, and every meeting screen should use it.

Today every meeting screen goes through TransferClient.getInstance().getMessageManager(). In this activity that means createMeeting when restarting a meeting and getMeetingMembers when loading members. LiveRoomFragment assigns the same accessor straight to a CallManager variable, so the object behind the name is the call manager. Only the name is wrong, not the behaviour. I'm renaming the accessor to getCallManager. I'm not adding a second accessor alongside the old one: two names for one object would keep the confusion alive. The request building, the callbacks and the creator-first reordering of members stay as they are.

Because the old name goes away, every caller has to move at the same time. That means the plan detail and modify screens, create meeting, the live and unattendee fragments, chat person and the QR code screen. Others probably exist too, so I'll search the project for any getMessageManager call left over. A clean build that finds no old reference is the real check. Beyond that, meeting creation and member loading should behave as they did before.